In the fix address info data class, UiData.uiBlocks is declared as List<Any>. Every consumer has to check element types itself, and the compiler never catches a wrong element going in. The field should carry the real UI block type that the mapper produces from the response's modules, so misuse fails at compile time.

Right now FixInfo.UiData holds title, label, address, an optional Badge, and uiBlocks typed as List<Any>. Its doc comment admits that consumers must check element types themselves. The mapper that fills this field builds the list from the response's modules, so the elements already have a common type. The loose declaration only hides that type and pushes casts downstream. I want to narrow the field to List<UiBlock> from the common domain entity package and reword the comment so it says where the blocks come from.

Narrowing the element type is better than keeping Any and adding filterIsInstance calls at each use site. With the narrow type the mapper is bound to the contract once, and readers get the type for free. Whatever constructs UiData, probably the domain mapper, has to produce UiBlock elements. Consumers that cast still need a look, since their casts become redundant. A test should check that a response with modules maps to UiData whose uiBlocks are UiBlock instances in module order, and that an empty module list gives an empty list.